The utility classes in the util package are named inconsistently. Most end in "Utils", such as GSONUtils and DateUtils, while the resource and colour helpers use shorter forms. Callers should refer to all of them under one consistent naming scheme, so the helpers are easier to find and read alongside the others.

This click listener imports ResUtils only so it can fetch the interact_feed_deleted string for a toast when a feed is gone. The neighbouring helpers it imports, GSONUtils and ToastMessage, follow a different naming style. The resource helper is being renamed to ResourceUtils, and the colour helper ColorUtil is being renamed to ColorUtils at the same time. That means every caller has to switch its import and its call sites. Here that is one import and one getString call. The behaviour stays the same: the same string resource is shown through the same toast.

I am not keeping a deprecated alias under the old name. That would leave the two names side by side, which is the mess this rename is meant to clear up. Other callers, such as SeeFeedDetailCallback, InteractMsgAdapter2, GiftSendCallback and OverlayPermissionCheckAction, need the same update. Any caller still using the old names will stop compiling, so a full build is the real check. No new test is needed beyond that.